The avatar line in the likes ("zan") list adapter wraps its circle crop in a one-element raw Transformation array just to call bitmapTransform. This adds noise and an unchecked raw-type warning. Avatars should still load round, but the call should read cleanly.

In getView, NewZanAdapter loads each item's "avatar" URL through Glide. It builds a one-element raw Transformation array holding a CircleTransform and passes that array to bitmapTransform before loading into zanItemImgIcon. The array exists only to satisfy the parameter. Being raw-typed, it produces an unchecked warning, and it forces the Transformation import, which is otherwise unused. Glide's bitmapTransform takes varargs, so I can pass the CircleTransform directly and drop the import. The compiler builds the same one-element array, so the result is unchanged: a circular avatar per row.

I could build a typed array instead. That still leaves a pointless wrapper, and the single-argument varargs call is the form other Glide call sites in the project probably use, though that is worth a quick check. Nothing else in the file changes. The nickname text and the per-bind click listener stay as they are. There is no unit test worth writing here. A quick look at the list to confirm avatars still render round, including on recycled rows, is enough.